Rebuilding the survey list from saved state (for example after the phone is turned) misbehaves in two ways. When the list is empty, the "No surveys found." alert can show up more than once on the recreated screen. When the phone is turned while the list is still loading, the recreated screen has no saved response and shows an error alert instead of loading again. A recreated list should show exactly one alert when it is empty, and should load again when nothing was saved.

Right now `onRestoreInstanceState` stores the bundle in `mySavedInstance` and also calls `initializeView` with it. `initializeView` either fetches, when the bundle is null, or reads the parcelable under "survey list" and rebuilds the tabs, with a catch that shows alert 4. I believe `initializeView` is also called elsewhere in the lifecycle, probably as the screen resumes, so a recreated activity likely runs it twice. With an empty saved response, each pass shows the "No surveys found." alert, and both end up stacked on screen.

The second problem comes from the else branch trusting the bundle. If the phone turns before the reply arrives, the bundle exists but holds nothing under "survey list". `responseModel` is then null, `isS()` throws, and the catch shows alert 4 instead of fetching. I will remove the call from `onRestoreInstanceState`, keeping only the assignment to `mySavedInstance`, so the other call site does the work once. `initializeView` should also treat a bundle without a saved response the same as no bundle and load again. Guarding the catch path would only hide the missing load, so I prefer fixing the condition. I still need to check that the remaining caller reads `mySavedInstance` after restore.

The tests should pin down both cases. In the first, the dealer's two surveys are answered so the list is empty, the alert appears, and after `recreate` exactly one showing dialog has `txt_alert_tv`. In the second, the screen is recreated before the reply arrives and still ends with S1 listed.